The upload stats still hand back log files keyed by plain strings, while the code that sends logs works with Android `Uri` values. Callers such as the sync-command upload have to convert or cannot take the map as it is. The stats for a time window, and the last-24-hours stats, should come keyed by `Uri`, with each file's name as the value, so upload code can open the files directly.

Today `collectFileStats` gets the log file names, keeps the records whose parsed date falls between `startSec` and `endSec`, and builds a `LinkedHashMap<String, String>` from each record's `getUri()` and `getName()`. It returns null when the file list is null and an empty map when nothing matches. `collectRecentStats` uses the same map type for the 24 hours before the given time. The sync-command task collects into a `MutableMap<Uri, String>`, and the record's uri is probably a `Uri` by now, so the `String` key no longer fits. I could keep strings and call `Uri.parse` at each call site, but that repeats the conversion and keeps the type loose. Keying the map by `android.net.Uri` all the way through is cleaner, so I change both signatures, the local map and the `Pair` types, and add the import.

The null and empty return cases, the capacity sizing and the window maths stay as they are. `Uri` compares by its string form, so duplicate keys merge as before. Each caller of these methods needs checking. The feedback task probably reaches `collectRecentStats` through the instance, because that method is not static. A test should cover three things: a null file list gives null, an empty match gives an empty map, and the matching records come back keyed by their `Uri` with the right names.